Several Kotlin callers read the foreground user session from FbUserSessionManager with property syntax (`.foregroundSession`). That form stops working once the manager exposes the session only through an explicit getter function. The MLDW Darts logger app job and the other callers need to keep compiling and keep resolving exactly the same foreground session, with no change in gating or logging.

Today both `isEnabled` and `onAppForegroundedImmediateTrigger` pull the FbUserSessionManager from ApplicationScope and read `.foregroundSession`. That is Kotlin's synthetic property access, and it depends on the manager exposing a Java-style getter. The manager is probably being moved to a form where the session is a plain Kotlin function rather than a property. Once that lands, the property syntax no longer resolves, so every caller has to call `getForegroundSession()` directly. I could instead make the manager offer a Kotlin `val` so callers stay as they are. But that shapes the manager's API around old call sites, and the explicit call reads the same from Java and Kotlin. I'll keep to the call-site side.

The value is the same object either way, so nothing else here changes. `isEnabled` still requires `Product.FB4A` and the `enable_mldw_read` flag read through `FbMetaConfig.user`. The trigger still casts the session to `FoaUserSession` before fetching the logger. Nullability needs a check: the other caller that uses `?: return` shows the result may be null, and here it is passed on unchecked, just as before. The same edit is needed across the other callers, including AppStateManager's `latestActiveActivity`, and I still need to search for any remaining property-style uses. The main test is that everything compiles. A light unit check that `isEnabled` returns the same results for FB4A and non-FB4A products would confirm nothing drifted.